The home search screen shows a search bar, a tab strip and a pager, but none of them work. The tabs and pager stay empty, submitting a keyword does nothing, and the back button does not close the screen. Users should get one results page per platform: 淘宝, 天猫, 京东 and 拼多多. A search should run on the tab currently shown. Switching to another tab should show results for the same keyword. An empty entry should prompt "请输入搜索内容" instead of searching, and back should leave the screen. Without this, search from the home page is a dead end.

HomeTabLayoutSearchFragment does very little today. It inflates hometablayoutsearchfragment_layout and binds its views, including the back bar, the search field, the cancel button, tkq_tablayout and tkq_viewpager. The click handlers back() and onSearchClick() are empty, and nothing ever gives the pager an adapter. The screen is fully drawn but has no behaviour. The per-platform results fragment, HomeSearchFragment, is being reworked at the same time. It takes a "type" argument (11 Taobao, 12 Tmall, 21 JD, 31 PDD) and a keyword, and it hides its own search bar when it sits inside this parent.

I create the four pages in onActivityCreated. Each gets its type through a small page() helper that sets the arguments. The Tmall page uses HomeTianmaoSearchFragment, which has to be a HomeSearchFragment to fit the list. The pages go into a ViewPagerStateAdapter with the four titles, and the tab layout is bound to the pager. I keep the list of pages so the parent can call search() on them directly. Looking the fragments up through the FragmentManager would be less direct.

The parent owns the keyword. The obvious alternative is to push every search to all four pages at once. That would fire four requests for every query and work against the no-preload pager. Instead, a search runs only on the current item. A page change listener then searches the newly selected page, but only when that page's keyword differs from the parent's. Flipping back and forth between tabs therefore does not refetch results that already match. A page created later reads the parent's keyword when it starts, which is why the field is package-visible. I still need to check that search() on a page whose view is not yet created does not touch null views. It probably only stores the keyword until the page is ready.

The entered text is trimmed before use. If it is empty, a centred toast asks for input and the keyword stays unchanged, so the pages keep their current results. back() simply finishes the activity, since this fragment is hosted on its own screen. The search field is also bound to onSearchClick alongside the cancel button. I leave that binding as it is.

A Robolectric test hosting the fragment in FragmentHostActivity should check several things. It should confirm that there are four pages with the four titles and types 11, 12, 21 and 31. A blank search should show the toast and change no page's keyword. A real search should set the keyword on the current page only. Selecting another tab should give that page the same keyword, and reselecting a page that already matches should not search it again. Finally, back should finish the activity.